The withdrawal history screen, like several other activities, is full of redundant casts on `findViewById` results and an unchecked raw `Collection` cast when appending the next page of withdrawal records. These casts trigger lint and compiler warnings and clutter the code, and the raw cast hides type mismatches from the compiler. The code should be clean and type-checked, with no change in how the screen loads, refreshes or pages its data.

Today `initToolbar` and `initView` in `WithdrawalsHistoryActivity` cast the results of `findViewById` to `Toolbar` and `SwipeRefreshLayout`. With the current support library, `findViewById` is probably generic and infers the target type from the assignment, so these casts are redundant and only produce warnings. The same pattern appears in `AmendPasswordActivity` and `ForgotActivity`, so I'm dropping the casts there too for consistency. The bigger smell is in the page-loading callback. For pages after the first, it passes `getWithdraw_apply_list()` to `adapter.addData` through a raw `(Collection)` cast. The first page already passes the same list to `setNewData` with no cast, so the adapter's element type probably already matches the list's element type. That means the raw cast is unnecessary and only defeats generic checking.

I'm removing the cast rather than adding `@SuppressWarnings`. That way the compiler verifies the types. If they really don't match, the build fails loudly instead of failing at runtime. Once the cast is gone, the `java.util.Collection` import is unused and should go. Behaviour doesn't change. Page 1 still replaces the data, later pages still append, `page` still increments, and the end-of-data check against `getTotal()` is untouched. A test should confirm that a second page appends its items after the first, and that loading stops once the adapter's size reaches the total. Whether other activities still have similar casts needs a look.